The music test checks that the mini player shows the playing track's title, but nothing checks the track screen's header. That header is a pager of per-track pages showing title, album and picture. Tapping the picture should open it full screen. The test should cover both, so a regression in the header page or the picture tap is caught.

Today the test opens the track screen, waits for the player bar's song_title to read "Port of Call" and be on screen, and then moves on to the home screen. The music_detail header is a ViewGroup pager that holds several pages. Probably it keeps neighbouring pages as children, so the first child is not necessarily the current track's page. I pick the child that onScreen reports as visible, falling back to child 0. From that page I assert that title_text equals "Port of Call". That ties the header to the track the service is playing, not just to any page.

Next I tap album_image on that same page. Then I check that the last intent started from the track activity targets ImageDetail, by comparing the component's class name. This follows the test's existing started helper rather than inspecting the image view itself. The test needs new imports for ViewGroup and ImageDetail. No production code changes. If the visible-page detection misses, the title assertion on child 0 may fail, and that failure is still worth seeing.